Sync requests always go to one hardcoded inventory API base URL. Deployments that point at a different inventory server cannot be used. The sync job should use the host from the INVENTORY_HOST setting, and fall back to the current URL when that setting is not set.

Right now SyncSession builds every CacheEntry URL by adding the tableName to a literal base URL. That literal appears in two places, once per entry-building method. The session has no idea what the configured host is, so the setting has no effect. I'll give the session a mutable host property and use it in both places. It defaults to a single shared constant, so the fallback is defined once and the caller can use it too. I prefer a property over a constructor parameter because SyncSession is built from just a session name, and a default keeps any other construction sites probably working without edits.

InventorySyncJob has to read INVENTORY_HOST from service.prefs, using the constant as the default, and assign it right after it creates the session. One edge case: host is joined to tableName with no separator. So a configured value with a trailing slash, or a missing one, changes the URL. I'll match the current convention. A test should check that entries take the configured host, and that an unset setting gives the old URL.